When the common task statistics come back with an empty list, the pie chart keeps showing the previous data. The fragment's stored task list also stays stale, so item clicks can refer to old entries. An empty result should clear the chart and the stored list.

Right now getWorkTaskCount only acts when data.commonTask is non-empty. In that branch it assigns commonTaskList, builds a LinkedList of PieData while skipping zero-count tasks, passes it to view.setChartData and invalidates. An empty response does nothing, so the chart and commonTaskList both keep the last non-empty result. That is wrong once a filter or reload legitimately returns no tasks. I'll move the commonTaskList assignment ahead of the emptiness check so it always mirrors the latest response. I'll also add an else branch that sets an empty LinkedList of PieData on the chart and invalidates.

I'm not setting null on the chart because it is unclear whether setChartData tolerates null. An empty list fits how the non-empty path already calls it. One case stays open: a non-empty list where every count is zero also ends up with an empty pie, and that is probably fine. Other code that reads commonTaskList, such as the OnRvItem click handler, still needs a look to confirm it copes with an empty list. A test should feed a non-empty result and then an empty one. It should then assert that the chart data is empty and commonTaskList is empty.